The HTTP and HTTPS login tests in OperatingInterfaceTest repeat the same four lines: account setup, pressing 登录, and checking the signature and balance fields. Keep a single copy of that check so both transports are always verified identically and a future edit cannot make them drift apart.

Right now loginShowsSignAndBalance and loginOverHttps each call account with the same account ID, user and password ("EX0002", "ops", "ops456"). Each then asserts that press("登录") returns null, that the 签名 field reads 【演示商店】 and that 剩余量 reads 20. The only difference is the address argument, http or https. Since the expected values are written out twice, a change to the demo account or the expected balance has to be made in two places, and missing one would make the tests test different things without anyone noticing.

I'll pull the shared steps into a private static helper that takes the address, next to the other private static helpers such as send. It keeps the throws Exception signature, and each test just calls it with its own address. I'm not parameterizing the test class. The rest of the file uses plain JUnit methods, and two call sites don't justify new machinery. Behaviour must stay the same: both tests still assert the same fields and values, so nothing else needs to change.